StartTest still builds its own Robolectric runner, a Host that it creates and stops itself, and activities through Robolectric.buildActivity. The other test classes already extend the shared base class. The test suite should read uniformly: every test class should get the same setup and teardown and the same way of starting activities. The small text-reading helpers copied across several test classes should live in one place, so fixes and conventions don't drift apart.

StartTest declares @RunWith(RobolectricTestRunner.class) itself. It makes a Host in @Before and stops host.backend in @After. It launches SplashActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). MarketTest, ProfileTest, NewsTest and AccountTest already extend AppTestCase and call its start(Class) and start(Intent, Class) helpers. So StartTest duplicates lifecycle handling that the base class probably already owns. I'll make it extend AppTestCase, drop its runner, fields and hooks, and switch both launches to start(...). The assertions on the next started intent, the four tab labels and the headline list stay the same. I still need to check that AppTestCase brings the runner annotation and the backend teardown, or StartTest would leak a server or stop running at all.

While in this area, I'll deal with the several private text helpers: the View and Activity versions in MarketTest, NewsTest, ProfileTest and AccountTest. I'll lift both overloads into AppTestCase as protected static methods. MarketTest's decorView wrapper then becomes unnecessary, since text(activity, id) covers it. I'll also prune the imports this leaves unused, such as TextView in AccountTest. The existing tests are the check that nothing changed in what they assert.